The "back" and "clear" text buttons in the scan log header, and the back buttons on the camera scan and QR screens, are hard to read. They render in the theme's default button color against a dark indigo bar or a camera view, while the titles next to them are white. They should appear white to match and stay legible.

In ScanLogScreen the header Row has a Color(0xFF2E3192) background, and the title Text is explicitly Color.White. The two TextButtons, back and clear, pass only onClick and content, so their text takes the TextButton default content color from the Material3 theme. Against dark indigo that tends to look dim and mismatched. CameraScanLayout and qrScreen have the same problem: a TextButton sits over the camera preview next to a white title, or alone. The content lambdas come from ComposableSingletons (backLabelButton, clearButton, qrBackButton) or, in CameraScanLayout, from the backLabel parameter. I would rather not touch them. Setting a color inside each Text would also miss anything else in the content.

The cleanest fix is to pass colors = ButtonDefaults.textButtonColors(contentColor = Color.White) on each TextButton. That flows through LocalContentColor to whatever the content draws and leaves the shared singletons alone. Each of the three files needs the ButtonDefaults import. The disabled color is not overridden, but these buttons are always enabled. A screenshot or semantics test should check that the labels render white on the scan log header and on the camera and QR overlays.